Each record factory in the project handles trimming of date strings and the argument names for its model constructors in its own way. The medication order factory should follow the same conventions as the others, so that code across the project reads the same and stays consistent.

Right now the medication order factory calls trimDateStr(startDate) as a free function when it turns dateWritten into a DatePeriod, with the same trimmed value for start and end. Its Organization is built with careServiceId = careServiceId and sequence = code. The other factories, such as immunization, allergy, procedure and medication, are moving to a receiver-style startDate.trimDateStr() and to the shared argument names sourceId and id on Organization. If this file stays as it is, it probably stops compiling once the extension and the renamed Organization parameters are in place.

The fix is to call the extension on the string and pass sourceId = careServiceId and id = code. I also need to reword the comment so it says the facility code becomes the id and the care service id becomes the sourceId. The order of parameters matters here, because the first argument is still OutputModelConstants.organization and display comes second in positional form. I should check that the new Organization signature still accepts that. Behaviour should not change. The null guard on code and display stays as it is, and the period still uses the same trimmed date for both ends. A test should pin both of those down: an order with dateWritten set gets start and end equal to the trimmed date, and an organization with code and display gets id equal to the code and sourceId equal to careServiceId.